The shared action dispatcher no longer matches the classes it works with. Its collaborators (the click listeners, adapters, dialogs and button callbacks it casts its target to) have been renamed or reshaped, so it refers to types, fields and a selection method that are going away. Any cast that disagrees with what the creating screen passes fails at runtime. Separately, confirming the day end message dialog does nothing, so attendance is never submitted from it. The dispatcher should build against the current types, every existing mode should behave as before, and confirming the day end dialog should submit the day end form.

ActionDispatcher is one shared callback. It keeps a mode and an untyped target, and its callbacks cast the target, many of them after switching on the mode. Today those casts name CompanyDocumentHolder and DocumentDownloadHolder (reaching the activity through owner.activity), DayStartHolder, ContactHolder, CollectionHolder, CompanyHolder, ExpenseHolder, CameraHolder and several others. Error dialogs get SimpleAction or RetryCallback as their button handler. The dealer location dialog's progress dialog is read through a field called session, and the camera is moved with MapZoom.zoomTo. The class also implements ActionHandler, and its selection callback is onItemSelected.

Those collaborators are being renamed together across the app. The sibling dispatchers are already moving to app.dialog.DialogCallback and to CancelCallback in place of FieldFilter, and DealerLocationDialog's progress field is now progressDialog. So this file has to follow: DocumentClickListener and CompanyDocumentClickListener reach the activity through holder.host, DayStartAdapter replaces DayStartAdapter2, NewPartyDialog replaces ProductDialogController, ActionCallback replaces RetryCallback and CancelCallback replaces SimpleAction. Type names matter at runtime as well as for the build. No cast is checked, so each mode's cast must match exactly what the creating screen passes, or it throws ClassCastException. I also have to confirm that ReportMarker is the right replacement for ActionHandler, and that onResult is the method the selection interface now declares.

The missing behaviour is the day end message dialog. Its confirmation reaches this dispatcher with mode 12, but nothing here handles it, so the press goes nowhere. I'll add an onConfirm that switches on mode. Mode 12 casts to DayEndClickListener and calls activity.submitAttendance(), and every other mode returns without doing anything. I use a switch, not an unconditional call, because the dispatcher is shared and other modes could reach onConfirm without being day end callers. Which interface declares onConfirm still needs a look, so the @Override lands on the right contract.

I'll rename in place rather than wrap the new types in adapters that keep the old names. Wrappers would leave two names for each concept and hide mismatched casts. For the map I'll call CameraUpdateFactory.newLatLngZoom directly, since MapZoom is being dropped. The zoom of 15.0F and the guard that skips a latitude or longitude of 0.0 stay the same. The expense summary now starts TotalsTask with mode 1 instead of DealerListTask. I need to check that it fetches what the old task did, because that is a behavioural swap and not just a rename.

Some ordering has to stay as it is. In onResult mode 9, the static Collection_List_Activity.selectedEmployee is set before loadDealers runs. Mode 21 sets dealerMap on the dialog and then fills the dealer field. The success path for mode 22 still hides the progress dialog without checking isShowing, unlike the error path, so the rename must not change which check each path makes. onDateSelected now reaches DealerPayment_Activity through ListItemClickHandler.host (a RecordListAdapter) and then that adapter's host, so whoever builds that handler must pass the adapter.

Tests should build a dispatcher for each mode with the target type its caller really passes, and check that the callback runs without a cast failure and has the expected effect. The day end test should show that onConfirm with mode 12 calls submitAttendance once, and that other modes do nothing. Others should check that onResult mode 9 sets the static employee before loading dealers, and that mode 21 fills the dealer field. A location success with nonzero coordinates should move the camera to zoom 15, and a success with a zero coordinate should leave it still. Document unreachable and timeout should show their toasts for mode 10 and for the default path.